The provider factories in our dependency wiring still depend on a factory interface and a null-check helper with unclear names and homes (injection.Factory, c.c.b_2, android.support.v4.app.b_2.a). They should use the standard Dagger runtime types, so the code is readable and consistent across modules.

This factory for ObvoTorInsiderService imports Factory from the injection package. Its get() asks the module for the service, passing the interceptor, builder and OkHttp client providers in the order provideInsiderService expects. It then guards the result with android.support.v4.app.b_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The helper's name gives no hint that it is a null check, and nothing about it ties these factories to Dagger. The sibling factories in recalls, child_sizing, dashboard, settings, welcome and app.di use the same pair, and the raw c.c.b_2 interface appears where the generic Factory is not imported.

I'll point the import at dagger.internal.Factory and route the check through dagger.internal.Preconditions.checkNotNull, keeping the message text and argument order the same. I'm doing this in every sibling at once so no module mixes the old and new types. The factories with raw types still need a look, because Object get() and the unchecked casts stay as they are. A test should pin down two things. A null from provideInsiderService must still throw with that message. A non-null result must come back unchanged.